Every place that reads or writes the app's shared preferences spells out the file name "\"LookitPreferences\"" by hand, literal quote characters included. One typo sends a flag to a different file without any error. The name should be defined once, with every reader and writer using it.

In BluetoothStateReceiver, the receiver opens preferences with getSharedPreferences("\"LookitPreferences\"", MODE_PRIVATE). The comment above that call already warns that the name has embedded quotes and that every other reader of the flag has to use the same string. The same literal appears in TransmitterAlertDismissListener, UpdateLaterListener, BitrateSwitchChangeListener, VideoLaunchCountdown and ReverseModeCheckedListener. Any copy that drops or changes a quote silently creates a separate preferences file, so the flags drift apart without warning.

I'll add PREFERENCES_FILE to the existing Constants class, which already holds keys like PREFERENCES_REMIND_ME_LATER_DATE, and point every call site at it. Its value must be exactly the current string, quotes included. Otherwise existing installs lose the data they have stored. I'll leave the comment in place, since the quotes are still part of the name. The key strings such as mustCalibrate and streamStartedByApp stay inline for now. Other usages elsewhere in the project probably need a search too. A test should assert that PREFERENCES_FILE equals the quoted name character for character.